The stored-referrer class no longer lines up with the interfaces and helpers it depends on. Its entry point and the listener callback it invokes still use old names. Its string decoding also still calls a character-table helper under a name the rest of the codebase is moving away from. The result is that the attribution path and its string handling are out of step with other classes. Please bring this class in line so it builds against the current contracts. Its behaviour must stay exactly as it is: read the saved referrer, report it once, then clear it.

Today `ReferrerStore` implements `AttributionInitializer` through a method called `handleReferrer(Context, AttributionListener2)`. That method reads a saved referrer string from `SharedPrefs` and, when there is one, builds a map holding the raw referrer plus whatever `parseParams` pulls out of it. It hands that map to the listener through `listener.onEvent(...)` and then calls `saveReferrer(context, null)` to clear the stored value. Further down, the string decoder runs its row and column lookups through a static helper, `CharMath`, using `rowOf`, `columnOf`, `nextIndex` and `cellAt`.

The need comes from how the contracts are now named. The initializer interface probably declares its entry point as `initialize`, the listener's callback is probably `onAttribution`, and the table helper is now called `CharCodec`. The same `CharMath` to `CharCodec` rename appears in `AdEventReporter` and `FieldAccessor`, and `TraceLogger` moves from `CharGrid` to `CharCodec`, which suggests it is happening across the project rather than in one spot. Because the method carries `@Override`, a name mismatch is a compile error rather than a silent orphan, so this file has to follow the new names.

I could leave a `handleReferrer` shim that forwards to `initialize`, or keep a `CharMath` alias. I'd rather not. Nothing in this class needs the old names, and an extra forwarding method would only blur which entry point callers should use. A straight rename keeps the method signature, the parameter order and the arguments passed to the listener exactly as they are. The decoder calls keep their arguments too, so `columnOf` stays `columnOf` and `nextIndex` stays `nextIndex`, only on `CharCodec`. That matters because the sibling classes use different method names on the same helper, such as `colOf`, `posOf`, `charAt` and `shift`. I need to check that `CharCodec` really exposes `columnOf`, `nextIndex` and `cellAt` with the same meaning before I rely on it.

The edge cases are behavioural and should not move. When there is no stored referrer, nothing is reported. When there is one, it is reported once and then cleared, and the counters such as `runnableToggle` and `flowCounter` get the same updates as before. The decoding branches still cover the same three cases, same column, same row and neither, with identical cell selection. Any other caller that still calls `handleReferrer`, or any listener class that still implements `onEvent`, needs a look, since those would now fail to compile or never be called.

A test should pin down the contract. With a referrer stored in prefs, calling `initialize` should deliver exactly one `onAttribution` call whose map holds the raw referrer and the parsed params, and the stored value should be cleared afterwards. With nothing stored, there should be no callback. A decode round-trip check against a known input would confirm that the switch to `CharCodec` did not change the output.